Tests that need a logged-in tourist, such as the account and VIP centre tests, post the tourist-login request and parse the token themselves, because the shared login helper only stores the token. Tests that also need the user record can't use the helper. The helper should hand back the logged-in user.

TouristSession.login currently posts the tourist_device value to the tourist-login endpoint. It parses the response, pulls the token out of the "data" object and hands it to HeaderStore.setUserToken. Then it returns nothing, so the parsed user record is lost. MineAccountTest needs that record to build a UserInfoBean for AppSettings.loginStateProp, so it repeats the whole request and parse. VipCentreTest repeats it too, even though it only needs the token. I could add a second helper that returns the raw response string, but then every caller would parse it again. Returning the "data" JsonObject itself is simpler. Callers that only want the token can ignore the return value.

Inside login I keep the "data" object in a local, take the token from it as before, and return it. The header behaviour should not change. Both tests then drop their private ApiClient, HeaderStore and JsonParser code and call TouristSession.login. The account test should still find that user.toString() maps cleanly onto UserInfoBean. A missing "data" or "token" still throws, as it does now.